The main activity builds several intents from raw action strings typed out by hand, such as "android.intent.action.SENDTO", "android.intent.action.SEND" and "android.intent.action.VIEW". These appear in the contact-by-mail flow, the share flow, the store or web link for the companion app, and the developer account link. The literals are easy to mistype and hard to search for, and they read poorly next to the rest of the Android code. The intent actions should be written in the platform's standard way, and every one of these flows should behave exactly as it does today.

Several methods in MainActivity build an Intent from a hard-coded action string. The mail contact path uses "android.intent.action.SENDTO" with a mailto URI, and it falls back to "android.intent.action.SEND" with type text/plain. The share method uses SEND. The store launch tries a VIEW intent on marketurl plus neon and, if an ActivityNotFoundException is thrown, retries with rateUrl plus neon. The developer account link opens a VIEW intent and prints the stack trace if nothing handles it. Nothing here is broken at runtime. The problem is readability and the risk of a typo that the compiler cannot catch, since a misspelled action string would only show up as a chooser with no targets or as an exception.

I plan to swap each literal for the matching constant: Intent.ACTION_SENDTO, Intent.ACTION_SEND and Intent.ACTION_VIEW. These constants hold the same string values, so the intents that get resolved do not change. I'll keep the edit mechanical and not reshape the surrounding logic. The try/catch structure stays as it is, including the existing comment noting that the second store attempt is uncaught. The extras, the setData and setType calls, and the string resources stay untouched too. While I'm in the store launch, I'll drop the redundant extra parentheses around the new Intent expressions. That is purely cosmetic.

Intent is already imported, since the code uses Intent.EXTRA_EMAIL, so no import change should be needed. Elsewhere the file may still contain other raw action strings beyond these spots, which deserves a quick search. For testing, a check that the intents passed to startActivity carry the expected action values in each flow would pin the behaviour: SENDTO with the mailto data, SEND with text/plain, and VIEW with the market URI and then the web fallback.